The HTTP request source reads a GET builder's trace id and its failure converter through accessors that do not match the ones the other URL and request helpers use. It should read both the same way, so the request path builds and keeps working.

HttpRequestSource pulls two private values off ApiBase.GetBuilder: the trace name, which enables tracing when non-null (a tracing failure leaves trace null so the request still goes through), and failConvert, which turns an error body into the message instead of the plain "code, message" form such as "404, Not Found". It reaches them through static getters named getTraceId and getFailConvert. The new helpers, UrlSetter, ParamSetter and GetRequestBuilderSupplier, reach GetBuilder's state through accessors in the form access$get…$p. The unusual name form is unclear to me, but it is what GetBuilder now exposes, so the older getter names probably no longer resolve.

I'm switching both reads to access$getTraceId$p and access$getFailConvert$p instead of adding public getters to GetBuilder, which would widen its API for a single caller. Behaviour must not change. GetBuilder still needs a check that both accessors exist. Tests should cover a null trace name with no tracing, a null failConvert producing "404, Not Found", and a non-null converter supplying the message.